The notice-side API class has no way to load the detail of an approval project, and no way to load a page of article templates for sharing. Screens that show an approval project's details, or let the user pick an article to share, need both. The calls should sit alongside the other notice requests, run on a background thread, and return the usual response object.

Right now NoticeApi wraps endpoints such as notice/relative_company, project state and notice/win_projects. Each one builds a HashMap of string params and hands it to HttpClient.post with either a bean class or a Gson TypeToken for lists. Nothing here hits project/approval_detail or news/list, so callers that need these have nowhere to go. The sibling API classes are growing the same way, so I keep to that pattern and do not add another client or helper. For the approval detail I post the id to project/approval_detail and parse into ApprovalDetailBean as a single object. For the news templates I post page and pageSize to news/list and parse with a TypeToken of ArrayList<NewsListBean>, the same way other list calls do. Both methods take an Activity to match their neighbours, even though neither uses it.

The page and pageSize values go through as strings, so the caller formats them. A null or empty id is passed on unchanged, and I rely on the server's status for that. Both beans need imports. A test should check that each call posts to the right path with exactly those param keys. It should also check that the object comes back as an ApprovalDetailBean and as a list of NewsListBean when the data is valid. On failure the response status should come through untouched.